After unplugging, the charge tab's summary of today's charges (over-charge, full and normal counts) is one session behind. The charge that just ended is not counted until something else makes the page reload its stats. So the numbers a user sees right after unplugging are wrong at exactly the moment they are most likely to look. The counts should include the session that just finished as soon as the records view appears on unplug. Records from earlier days should still be left out, and the month and day labels should still show today.

When the plug type changes, ChargeFragment calls loadStats() directly, inside the battery status callback. BatteryRecord is also a battery listener, and it is notified earlier. It does not write the ended charge's record at once: it posts that work to the main handler. So at the moment ChargeFragment reloads, the new record is still waiting in the main queue. The query reads the database as it stood before the session was saved. The tab then shows every earlier session of today, but not the one that just ended.

The current test hides this. It inserts finished records straight through the content resolver before the unplug event, so they are already in the database whenever loadStats runs. It never goes through the app's own path from plug, to unplug, to record, to reload. That is why the ordering problem never shows up in it.

My fix is to post the reload to the main handler too, through DisplayUtils.runOnUiThread. The main looper runs its messages in order, and BatteryRecord posted its write before ChargeFragment's callback ran. The reload therefore lands behind the write and sees the new row. I could instead have BatteryRecord call back when the insert finishes, or register a content observer on ChargeRecord, or reload after a delay. The first two add coupling or a second reload path for a small ordering fault. A delay is guesswork. Posting keeps the existing structure and states the order that the code already assumes. It has two conditions, and both need a check. BatteryRecord must keep being notified before the fragment. runOnUiThread must really post to the main handler and not run inline when it is already on the UI thread, or nothing changes. I'll leave a comment at the call site explaining the dependency.

The rest of the block reacts to the plug change by working out chargeType and the flipper state. That part stays as it is. Only the stats reload is deferred, and the records flipper should still be on child 0 after unplug.

The test should drive real sessions instead of inserting rows. The session length feeds the classification, and the app reads the clock itself. So I run the test with the app package instrumented, which makes the app use Robolectric's controllable SystemClock. I set the clock to one minute past midnight today, so every session ends on the same day. I keep one inserted record dated yesterday, of type 1, which must never be counted.

Then I run three sessions, each chosen to land in a different bucket: a short USB top-up from 40 to 60, an AC charge from 15 to 100 over two hours, and an AC charge from 50 to 100 lasting just over nine hours. For each one I plug in, move the clock forward, raise the level and unplug. After every unplug I assert that the flipper shows child 0. I also assert the running counts together as one string: 0/0/1, then 0/1/1, then 1/1/1. Checking after each step, not only at the end, pins down that the session just ended is counted right away. The existing month and day label checks stay at the end.